TabFragmentAdapter extends a support-library class imported under the unclear one-letter name `android.support.v4.app.r`. Readers can't tell what the adapter is or which paging contract it fulfils. It should extend a clearly named pager adapter while keeping the same tab behaviour.

Right now TabFragmentAdapter holds two parallel lists, fragments and titles, and serves pages in the order they were added. Its superclass is `android.support.v4.app.r`, which tells a reader nothing. Given the imports of Fragment and FragmentManager and the tab role, the intended base is almost certainly FragmentPagerAdapter. That class keeps every page's fragment alive, which suits a small, fixed set of tabs. FragmentStatePagerAdapter is the other candidate the code suggests, but it would change lifecycle and state-saving behaviour, so I won't pick it. I'll import FragmentPagerAdapter and extend it directly.

The remaining question is whether the overridden methods line up with FragmentPagerAdapter's abstract and optional ones: getItem, getCount, and getPageTitle. Any override named or typed differently needs renaming, and the constructor's super call needs checking against the FragmentManager signature. Other code that refers to the adapter through `r` probably needs the same update. A test should build the adapter, add a few fragments with titles, and assert that count, item order and titles match index for index.